Every withdrawal submit in the withdraw screen creates a new Volley request queue and never shuts it down, so its dispatcher threads keep running after the request is done. Each queue should be released once its single request finishes, so repeated submits do not pile up idle threads.

Right now submit() shows the loading helper and calls Volley.newRequestQueue(this), then adds a WalletRequest for BetUtils.WITHDRAW with the withdraw response and error listeners. The queue is thrown away right after that call, but Volley.newRequestQueue starts the queue, and a started queue keeps its dispatcher threads alive until stop() is called. Every tap therefore leaves one more running queue behind. One shared queue would also work, but the pattern used across the other screens is a throwaway queue per request. So I keep the queue in a local, register a request-finished listener that calls queue.stop(), and then add the request. That is one extra import of RequestQueue.

The listener fires once a request finishes, so it should cover success, error and cancel alike. That still needs a look against the Volley version in use. The same edit goes into the other call sites that create a queue per request. A test should check that the queue is stopped after both a successful and a failed withdraw, and that both listeners still run.